In FavPage's onCreate, the results of findViewById are explicitly cast to Button, GridView, TextView and AdView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In onCreate, the back1 button, gridView, favtextview and the banner AdView are all looked up with findViewById and then downcast explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags them, and they add noise that hides the actual wiring. I expect the project compiles against such an SDK, but that probably needs a quick look at the build setup. If it does not, dropping the casts would not compile.

Removing the casts leaves runtime behavior the same. The same ids are looked up, the adapter and click listener are attached as before, and the ad request still loads. A wrong view type would still fail, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change. Other activities may have the same casts, but I'll leave them alone. A build plus opening the favourites screen and tapping a grid item is enough to check it.